The label search screen can crash when a search request finishes after the user has left the screen. Once the fragment's view is gone, a late failure or success callback still touches the list view and the app crashes. Events can also keep arriving at a fragment that has no view. A fresh (non-load-more) search empties the label list without showing that right away. The screen should tolerate late responses and clear visibly when a new search starts.

In the query method, a non-load-more search resets `page` to 1 and clears `labels`, but it never tells the adapter, so the list keeps its old rows until the response arrives. The adapter may even see an inconsistent state if it redraws in between. I'll call `adapter.notifyDataSetChanged()` right after the clear. The callbacks `onFailure`, `onLogicFail` and `onLogicSuccess` all dereference `listView` directly. Yet `onDestroyView` calls `ButterKnife.reset(this)`, which the existing comment says sets `listView` to null. So any response that lands after the view is torn down throws a null pointer.

I'm adding an early null check on `listView` at the top of each callback. The important detail is that `loading` still has to be reset to false in that path, or the next search after returning would be blocked. In `onLogicSuccess`, the check also comes before `labels.addAll`, so stale results are dropped rather than appended to a list the new view will show. I prefer this to cancelling the HTTP request, because I'm not sure the client exposes cancellation here. That still needs a look. `onDestroyView` should also unregister from `eventBus`. I need to confirm the registration happens in `onCreateView`, so the pairing is symmetric and re-registering doesn't throw. A test should destroy the view with a request pending, deliver each callback, and assert that nothing crashes and `loading` is false.